The cash-in amount screen keeps the selected ISO currency code (840 or 116) in a private field whose name is misspelled and misleading. It reads as a typo of "currency amount", when it actually holds the code sent as the request's currency. Readers confuse it with the entered amount. The field should be named for what it holds, so the currency handling is easier to follow and maintain. Behavior must stay exactly the same.

The private field in AcledaCashInAmountFragment starts at 840. onCurrencyChanged sets it to 840 for selection 0 and 116 for selection 1. For any other selection it sets 116 only when accountCard.card.currencySupport is "KHR", and otherwise it keeps its last value. The field is then passed as the currency argument of the cash-in request, next to amountCashin, which comes from layoutMoneyAmountHandler. Its current name, curencyAmount, is misspelled and suggests a monetary amount, which clashes with amountCashin. The doc comment above it already says it is a code, so the name is the only misleading part. I'm renaming it to currencyCode. That describes its role and avoids colliding with the existing currency field, which stores the selection index.

This is a pure rename. The value is still computed as "840".toInt() and "116".toInt(), so results are identical. Cleaning those into int literals would be reasonable, but I'm keeping this change focused. The field is private, so the only references are in this class: the three assignments, the request builder, and the inline comment that mentions the old name, which needs updating too. Nothing outside the class should break. If there is a test, it should still confirm that selection 0 sends 840 and selection 1 sends 116. It should also cover the else branch: with "KHR" support the request sends 116, and without it the previous code is kept.